The callback types shared by the JSON response handlers have names that say nothing about what they do. Callback2 is the common callback interface for network requests, and ErrorRunnable only ever reports JSON parse failures. Readers can't tell what these types are for without tracing every use. They should carry descriptive names, applied the same way across all parsers and list callbacks. Behaviour should not change.

Each handler stores its listener as a Callback2 field, e.g. `callback` in NameDetailParser. On success it captures the activity and callback, and it returns early if either is null. On a JSONException it posts an ErrorRunnable carrying the callback, the exception and a mode code (0 here). onError posts a MessageRunnable with code 0. The names are the only problem. Callback2 is really the request-callback contract, so I'm renaming it RequestCallback. ErrorRunnable only wraps parse exceptions, so it becomes ParseErrorRunnable.

I'm renaming the types rather than adding wrappers or aliases next to the old ones. Keeping both names would leave the ambiguity in place. The rename has to reach every implementer and user: NameListParser, CollectListCallback, RecordListCallback, ChartParser and OrderListCallback, plus comments that mention the old names. ChartParser's ChartUpdateTask and OrderListCallback's UserDataTask probably get clearer names in the same pass. Nothing else may move: the mode codes passed to each runnable, the null guards and the order of UI-thread posting all stay as they are. A test should confirm that a malformed payload still reaches the callback's failure path on the UI thread with the same mode code, and that onError still forwards the message.